Our Robolectric scenario tests wait for conditions and screens in several different ways. Some use a per-app helper that takes a description string, some use an ad-test utility, and some use a wait method on the launcher with no timeout. The same idea therefore reads differently from test to test, and each copy can drift in how it pumps frames, times out and reports failures. We want a single shared way to wait on a condition or an activity, used the same way across the switch-region, disconnect, purchase and region-list tests, with an explicit timeout at every call.

In SwitchRegionTest, waiting goes through the app helper. That means app.waitFor with a description and a timeout, and app.waitForScreen for ColorRegionListV2Activity. PurchaseTest uses AdTests.waitFor and AdTests.waitForActivity, which take the launcher first. RegionListTest calls launcher.waitFor with no timeout at all. These are probably three copies of the same loop: advance the launcher, check the predicate, give up after a deadline. I want one copy. The AdTests shape, which takes the launcher, the predicate and the milliseconds, is the most general, so I'm moving it onto AppLauncher as static waitFor and waitForActivity. PurchaseTest already passes null for the launcher in one place, so waitFor has to accept a null launcher, probably by just polling without pumping.

In SwitchRegionTest, every app.waitFor becomes AppLauncher.waitFor(app.launcher, …) and keeps its existing timeout. The description strings go away because the shared helper doesn't take one. Failures will only report that the wait timed out, so the inline comments have to carry the meaning. app.waitForScreen had no visible timeout, so I'm choosing 30000 for it. RegionListTest's waits also get 30000 each. DisconnectTest moves drawFrames from app onto app.launcher, which suggests frame drawing belongs to the launcher that now does the pumping. I still need to check that the old app helpers and the AdTests methods have no other callers before deleting them.

Tests to pin down: waitForActivity should return the activity only once it is on top. waitFor should time out when the predicate never holds. A null launcher should still poll. Behaviour must stay the same: the same click on "United States" then "Los Angeles", the same connect count check, and the same assertions on location and open sessions.